The ProductCard test builds its own Recomposer and BroadcastFrameClock, starts a coroutine on Dispatchers.Main, and hand-pumps frames. It does this because the shared UI frame clock was bound to an earlier test's looper. That workaround is fragile and hard to read. The test should render with a plain ComposeView and drive frames through Robolectric's main looper alone, and it should pass reliably whether it runs alone or after other tests.

Right now the test avoids the default composition context. It creates a BroadcastFrameClock and a Recomposer on Dispatchers.Main plus that clock, and launches runRecomposeAndApplyChanges in a fresh CoroutineScope. It then attaches the Recomposer with setParentCompositionContext. Each call to clickables() idles the main looper and then calls clock.sendFrame(0L) by hand. The comment blames the shared UI clock being bound to an earlier test's looper. That points to stale global state across Robolectric tests, and the root cause probably lives outside this test, in setup or in how the main looper and Choreographer get reset. Once that is fixed elsewhere, the test can use ComposeView's default recomposer.

Without the manual clock, frames have to come from the Choreographer. So plain idle() is not enough: I advance the paused main looper with idleFor(Duration.ofMillis(20)), which lets a frame callback fire before measure and layout. After that the kotlinx.coroutines import is no longer needed. The test should still assert the same clickable semantics nodes after a state change. It also needs to pass both when run alone and when run after other Compose tests, since ordering is exactly what broke it before. I still need to check that the other files actually reset the shared clock state.